The watch-face fetch callback guards its parameters, response bodies and adapter state through an in-house helper class, t0_2, whose methods are named m, j and Q. Nobody can tell from those names what each guard does or which exception it raises, which makes this Retrofit callback hard to review or debug. Neighbouring adapters and listeners are moving to the standard Kotlin runtime null-check helpers. This callback should do the same, so its checks read plainly and match the rest of the app. Paging, item loading and failure logging must behave exactly as they do now.

WatchFaceFetchCallback is a Retrofit Callback that branches on its mode field. In onFailure, both branches assert that call and th are non-null and then print the stack trace. In onResponse, mode 0 handles the first page. It checks the body and its total page count, stores that count in activity.pageLimit, and converts getAlldata() with ListConverter. It then pushes the items into both the adapter and activity.items, and either shows loading or sets isLastPage. The default branch handles later pages. It clears showProgress and looks at the last entry of the adapter list, then sets isLoading to false, reads the new page the same way, and appends it. Each place where the adapter turns out to be null ends in a t0_2.Q("adapter") call followed by throw null.

The trouble is only in how the guards read. The pattern of calls tells me what each helper is for. t0_2.m(x, "name") is always applied to method parameters under their parameter names. t0_2.j(x) wraps a value that was just fetched and is dereferenced next. t0_2.Q("adapter") is the dead end for a missing late-initialised property. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Before I swap them I still need to open t0_2 and confirm that each method throws the same kind of exception. If, for example, m raised something other than NullPointerException, any caller catching that type would behave differently.

I prefer kotlin.jvm.internal.Intrinsics over the other options I can see. I could give t0_2 readable method names, or move to Objects.requireNonNull. The sibling files in this sweep, CategoryAdapter, SeeAllClickListener and CardClickListener, already use Intrinsics. Using it here keeps one convention across the app and keeps the Kotlin-style exception types and messages. Since those files already import it, the Kotlin stdlib is probably on the classpath, but I'll confirm the dependency. I'll keep the trailing throw null statements. The helper only ever throws, and javac still needs an explicit exit from those branches.

Some oddities stay as they are, because this is a rename and not a fix. The default branch indexes arrayList.size() - 1 with no empty check. The comment next to it says the list must be non-empty or get(-1) throws, and I'll leave both the code and the comment. pageLimit is still overwritten on every response. Items still go to both the adapter and activity.items in mode 0, but only to activity.items in the default branch before the second adapter lookup. No control flow or ordering changes.

Elsewhere, every file that imports app.support.t0_2 needs the same mapping. Once none remain, t0_2 may be unused. Whether I can delete it depends on a project-wide search, which I still have to run. The import in this file swaps one-for-one, and CategoryAdapter and ListConverter stay as they are.

A test should lock the behaviour in place. In onResponse, a null response body should throw. A valid first page should set pageLimit from getTotalpage, and its items should appear in both the adapter and activity.items. When the adapter is null, the call should raise UninitializedPropertyAccessException mentioning "adapter". The default mode should append new items to activity.items and reset isLoading. onFailure with a non-null call and throwable should just print the stack trace and not throw.